The service factory that feeds the app's dependency graph no longer matches the rest of the code, so the project does not build. It still builds the old page repository where the "My pixel art" screen now expects the pixel-art repository. It reads the application context in a way the Hilt context module does not support. It hands the billing manager providers that the singleton component no longer has. Every index should again produce the object its consumers expect, from the component's current providers, so that the app compiles and billing, themes and the pixel-art list get the right instances.

Right now the factory switches on an index and builds each singleton. Several branches call component.applicationContextModule.context(). Branch 12 builds BillingManager from purchaseViewModelProvider and gameStateViewModelProvider. Branch 14 builds a PageRepository from the database's pageDao(). The singleton component now types applicationContextModule as Hilt's ApplicationContextModule. Its provider fields are named billingSourceProvider and gameStateRepositoryProvider, and it has a pixelArtworkRepositoryProvider. The pixel-art list view model injects repository.PixelArtworkRepository. So the factory refers to names that no longer line up.

For the context I will go through ApplicationContextModule_ProvideContextFactory.provideContext(component.applicationContextModule). That is the standard Hilt way to get the context from the module, and I will keep the existing Preconditions.checkNotNullFromProvides wrapping. I prefer this to adding an accessor on the module, because that type is a library class and not ours. Branch 12 switches to billingSourceProvider and gameStateRepositoryProvider, so BillingManager gets the same BillingDataSource built in branch 13 and the shared GameStateRepository. Branch 14 builds PixelArtworkRepository. The new repository's doc says the graph builds it from KnittingDatabase.pageDao(), so I keep that call. I still need to confirm that pageDao() really returns the PixelArtworkDao type the constructor wants.

ThemeSettings probably takes the application class rather than a plain Context, so I cast the provided context to KnittingAppBase. This only holds if the application context really is a KnittingAppBase. Otherwise the cast fails at runtime when branch 9 is first resolved. I need to check the manifest's application class and make sure KnittingAppBase is imported here. The old catalog.PageRepository import goes away in favour of repository.PixelArtworkRepository, and I should check that nothing else in the file still uses it.

A test should resolve each index through the component and check the type it returns. Branch 9 must receive the application instance. Branch 12's BillingManager must hold the same BillingDataSource and GameStateRepository instances that the component's own providers give back. Branch 14 must return a PixelArtworkRepository whose artworks come from the database's DAO.